When I sign in or sign out from the settings menu, the settings keep showing the old account state until the menu is reopened. After sign-in the link row should give way to the user row, and after sign-out the reverse.

Right now UserAccountClickListener.onClick only calls DialogHost.show with dialog 3 for a verified account off a private server, or dialog 2 otherwise. When that dialog closes, nothing tells the SettingsMenu, so the rows stay as they were. LinkAccountClickListener has the same gap for dialog 2. I'll make LinkAccountClickListener also a DialogInterface.OnDismissListener whose onDismiss rebuilds the menu with new SettingsMenu(activity, menu.wideLayout, menu.stylusEnabled). Then both listeners attach it to DialogHost.active.dialog right after show, which means the dialog field in DialogHost has to become public. Reusing one dismiss handler keeps the rebuild in one place instead of spreading refresh logic through the dialogs.

The test should sign in through set_link and check that set_user is shown and set_link is not. Then it should sign out through the user row's dialog and check the reverse. The shared signIn helper's wait probably also needs to end once the dialog stops showing, and button has to be public for the settings test.